Aiming slightly left of straight up draws the aim line leaning right, because near-vertical angles always snap to the same side. Aiming below the lowest row, or onto a spot where a temporary row wins, also leaves extra empty rows on the board. The preview should lean the way the player aims and never change the board's rows, since every frame of aiming can add rows today.

In TrajectoryMath, angles strictly between 89.5 and 90.5 are nudged so the slope stays finite. The ternary there gives 89.5 on both branches, so an aim just past 90, which is a hair to the left, gets pushed onto the right-leaning side. The fix is to nudge to 90.5 when the angle is above 90, which keeps the tiny offset on the side the player chose. In AimOverlay, a negative row index calls addColumn and keeps the result in columns. Separately, the temp row made for the nearest-slot search is only removed when it loses. Both leaks grow the board's rows while the player is only previewing. The preview only needs to read slots, so I drop the temp row at once in the first place and right after the nearest-slot search in the second, whoever wins. I remove it by identity, not equals, so no other row is taken out by mistake.

The test builds a three-row board and records its row count. It aims at 357,700, just left of vertical onto the lowest row, and checks that the first segment's end x is less than its start x. Then it aims at 0,300, low from the left and below the rows. After each aim it checks that the row count has not changed.